The deep clean screen fails when it opens: its view bindings point at resource IDs that the layout it inflates does not define. Butter Knife therefore cannot find the list, the clean button and its progress and text, or the counter, and the screen cannot be used. The deep clean screen should bind against the IDs that its layout really uses, so that scanning and cleaning work again.

ActDeepClean binds its ExpandableListView to R.id.elv. It binds the clean button pieces to R.id.progress_bar_btn_clean, R.id.layout_btn_clean and R.id.tv_btn_clean, and the counter to R.id.counter_view. The clean() handler is wired through @OnClick(R.id.layout_btn_clean). The shared clean layouts probably name these views lv, progress_btn_clean, btn_clean, txt_btn_clean and textCounter. A required @BindView whose view cannot be found makes Butter Knife throw during bind, so the activity fails before it can scan.

I'll rename the binding IDs to match the layout instead of renaming IDs in the XML. MemoryCleanActivity is being moved to the same snake_case names (btn_clean, txt_btn_clean, progress_btn_clean, tv_choose_clean, tv_suffix), so the clean-button block probably is, or will be, shared between screens. Renaming the layout to suit one activity would break the other. tv_choose_clean and tv_suffix already match, so they stay as they are. The @OnClick target must move to btn_clean together with the field, or the click handler would fail to bind as well. I still need to check that each of the new IDs exists in the layout that ActDeepClean inflates. A Robolectric test should open ActDeepClean from the home card, let a scan finish, and tap btn_clean, checking that the counter view and the clean action work.